The PIN screen's observable wiring is written against single-letter, opaque type and method names such as g_2, u_2, .e(), .b() and .d(). Nobody can tell what it does without guessing. This code should read as ordinary RxJava 2 and Kotlin types and operators, matching the rest of the payment views, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today PinObservables takes a text stream of type g_2<String> and a click stream of g_2<u_2>. It builds pinValid by calling .e with PinLengthPredicate.INSTANCE, then .b(false), then .d(). It builds proceedInput through RxEitherKt.takeLatestFrom, passing the click stream first and the text stream second. The Javadoc gives only part of those semantics: validity uses the length predicate, with false as the default. The opaque calls correspond to map, startWith and distinctUntilChanged on io.reactivex.Observable, and u_2 is kotlin.Unit. The presenter and repository classes are moving to the same names (Observable, Scheduler, Unit, switchMap, observeOn), so I'm using those rather than adding local aliases or wrappers.

This is a rename only. The order of operators, the false default and the click-first argument order to takeLatestFrom all stay as they are. The public getters getPinValid and getProceedInput, and the constructor, now expose Observable types, so every caller constructing PinObservables probably needs its imports updated too, and RxEitherKt.takeLatestFrom has to accept Observable. A test should check that pinValid emits false first and does not repeat equal values, and that proceedInput emits the latest text only when a click arrives.